The shared adapter that every app-row list in the store builds on is named AppListAdapter3. The name reads like a leftover version number and says nothing about its role as the common base for list adapters. Give it a name that shows that role, so readers stop confusing it with AppListAdapter and its siblings.

AppListAdapter3 extends BaseAdapter and holds the shared row binding and the package-to-position bookkeeping. AppListAdapter, ExpandedAdapter, TopChartsAdapter, OfflineTrafficAdapter and SpecialActAdapter all subclass it. BaseAppActivity keeps one as listAdapter and BaseAppFragment keeps one as adapter. CategoryAppsFragment instantiates it directly, and ScrollLoadMoreStatisListView casts to it and tests it with instanceof for exposure recording. The "3" suffix hides that it is the base class. I'm doing a plain rename rather than adding a new base that the old class would extend. A wrapper would leave two names for one thing, and every instanceof check would still have to pick one of them.

This is a pure rename, so behaviour must stay identical. That includes the instanceof order in the scroll listener, where the OnScrollChangedListener check still runs before the adapter check. I'll update the imports, field types, the constructor, the direct instantiation and the comments. I still need to search the rest of the project for stray references, such as other subclasses or casts, that would break the build. Compiling the project, plus a quick exposure-recording check on a category list, should be enough to confirm this.